When a text-to-painting job runs in the background and the server reports that it failed, there is no test confirming what the user ends up with. The stored history entry for that task should switch from its started state to failed, and a dialog should appear that shows the server's error message, so the user knows the job died and why. Without this behavior pinned down, the history can silently keep a job that never finishes, and a later change could drop the notice unnoticed. Please add coverage for this path.

Background results reach the app as a broadcast with the action "com.obvetro.meitubao.dynamic.broadcast", carrying extras for the type, a status code, the taskId and an "Exception" message. BackstageReceiver is the component that handles it. The test class already covers foreground flows, such as a tool waiting while a task runs, but nothing exercises the failure broadcast. My understanding is that the receiver should look up the RepairedPIC row by PaintingsId, set its status to "FAILED", and show a dialog containing the message. I still need to check the receiver itself to confirm that status 1 means failure and that it opens a dialog, not a toast.

To set this up, I insert a RepairedPIC with id "bg-1" and status "STARTED" through RepairedPicDao, then send the broadcast. I give it an explicit ComponentName pointing at BackstageReceiver so delivery does not depend on a dynamic registration that an activity would normally do. Robolectric queues broadcasts on the main looper, so I idle the main looper before asserting. I then query the DAO with "PaintingsId = ?" and expect "FAILED". For the notice, ShadowDialog.getLatestDialog gives me the dialog; it must be showing and must include "服务器繁忙" somewhere in its view tree.

I am not sure which layout the dialog uses, and I don't want to tie the test to a particular view id. So I add a small recursive texts helper that walks the decor view and collects the text of every TextView. Checking for the message anywhere in that list keeps the test stable if the dialog's layout changes. The helper sits beside the existing find utility, which searches by id, and this needs imports for Dialog, ComponentName, ShadowDialog and BackstageReceiver.

Some edge cases are worth keeping in mind. If the receiver shows its dialog only when an activity is in the foreground, getLatestDialog could return null in this setup. I will run the test to find out, and I won't change the production code to satisfy an assumption. The inserted row needs a createTime in case the DAO orders or filters on it. The test should pin down both effects together: the stored state changes, and the user sees the error text.